The Neo lifecycle protocol has been renamed, and ReccePlugin no longer builds against it. Its app observer still overrides onNeoReady with a NeoAppContext parameter. Its container observer still extends ContainerLifeCycleObserverAdapter. Other plugins in the codebase are moving to the new AppLifeCycleObserver, ContainerLifeCycleAdapter and PageContext naming. ReccePlugin needs to match the current protocol so the module compiles again. Recce should still be initialised when Neo becomes ready, with the same logging, and its container hooks should behave as before.

Right now ReccePlugin returns an AppLifeCycleObserverAdapter whose onNeoReady takes a NeoAppContext. That method calls RecceInitializer.init with NeoEnvironment.getAppContext(), not with the argument it receives, and then logs through appContext.getServiceManager().getLogger(). The container observer is an anonymous ContainerLifeCycleObserverAdapter that overrides onInit(BridgeContext). Other plugins are switching from ActivityLifeCycleObserver to AppLifeCycleObserver and from WebPageContext to PageContext, and some already extend ContainerLifeCycleAdapter. That points to a protocol rename, with onNeoReady probably now declared against an AppContext type. If the parameter type stays as it is, the @Override no longer matches, so the code fails to compile.

The fix is to import AppContext, change the onNeoReady parameter to it, and extend ContainerLifeCycleAdapter in place of the old adapter. I'm keeping the NeoAppContext import because other code in the file may still use it; that needs a look. I won't switch init to use the callback argument. It deliberately uses the global context, and changing that is a separate decision. One thing I still need to confirm is that AppContext exposes getServiceManager(). Otherwise the logging call breaks. I also need to confirm that ContainerLifeCycleAdapter keeps onInit(BridgeContext) and any other overrides further down in this class.

Other files not covered here probably need the same renames. A test should check that registering ReccePlugin and firing onNeoReady calls RecceInitializer.init exactly once and logs "#onNeoReady: init Recce". It should also check that the container observer's onInit still runs for a new container.